The main screen tests run without the stub bus server, so whatever requests the main screen makes can go to the real hosts named in the request builders instead of local canned data. Every main screen test should run against the stub, and the double-back toast check should not depend on how the source file is encoded.

Today `MainScreenTest` only resets the feedback unread count in an `@After` method and never starts `StubBusServer`. `LineInfoTest` already starts the stub, but inside a single test with a try block. Any request the main activity fires probably goes out to the real hosts in the request builders, which makes the tests slow or flaky. The same gap probably exists in the search, station and start tests. Rather than copying start and stop calls into each test, I am giving `Screens` one helper that wraps the stub in a JUnit `ExternalResource`: it starts the server before each test and stops it after. Each test class then holds it as a `@Rule`. `after()` runs even when the test fails, so the server is still stopped, and the existing `resetFeedback` keeps running alongside the rule.

In the same class, the back-press test compares the latest toast against a literal Chinese string. I am writing the expected text as Unicode escapes so the comparison holds whatever encoding the compiler reads the source with. That test should still pin down two things: one back press does not finish the activity, and it shows the confirmation toast. The rule's job is that every test reaches the stub, including ones that never touch the network directly.